When the hotel list request returns an empty page, the pull-to-refresh or load-more indicator never finishes. When a load-more request fails, retrying skips a page. Both indicators should always stop when a request ends, and a retry after a failed load-more should fetch the same page again.

In the success callback of `launchRequest`, the empty branch does nothing; its comment admits that `complete` stays 0. The UI probably watches `complete` to end the refresh (1) or load-more (2) animation, so an empty response leaves it spinning. I'll set `complete` to 1 or 2 based on `isRefresh`, matching the error callback, and leave `dataList` and `hasMore` untouched. I'll rewrite the comment so it no longer claims `complete` stays 0.

The error callback shows a toast and sets `complete`, but `pageNo` stays advanced. It is probably incremented before a load-more request, so the next attempt asks for the page after the one that failed. I considered incrementing only on success, but that increment lives elsewhere and I'd have to check every caller. Decrementing in the error callback is local. I only do it when `!isRefresh`, because a refresh probably resets `pageNo` itself.

Tests should check three things:
- An empty result sets `complete` to 1 for a refresh and 2 for a load-more, with `dataList` and `hasMore` unchanged.
- A failed load-more leaves `pageNo` at its value before the call.
- A failed refresh does not change `pageNo`.